The talk button's audio upload to the camera needs to be a properly formed multipart body. It should open with the boundary line, carry the part header and then the microphone's bytes, and close with the terminating boundary. Without that, the camera may reject or misread the audio.

Today the LiveViewTest talk-button test only confirms that an upload reaches the stub camera and that its first field is "g711". Nothing checks how the body is framed. The test would still pass if the upload lacked the leading boundary, the blank line after the part header, or the closing boundary with its trailing dashes. Any of those defects would probably make a real camera discard the audio. So I want the test to read the uploaded bytes as ISO-8859-1, which keeps every byte intact as a char, and pin the framing against the fixed boundary string "-----------------------------7db1c523809b2".

I don't want to hard-code the header text, which may legitimately change, so I check structure instead. The body must start with the boundary plus CRLF. The first CRLFCRLF, which ends the header, must sit strictly before the last occurrence of CRLF, boundary, "--", CRLF. That strict ordering means at least one byte of audio lies between header and trailer, so an empty payload fails. The sender code probably needs a look so it writes the header, the audio and the closing boundary in that order.